The push-notification service and the splash screen's push setup use single-letter methods (j, k, l, m, T, U, Y, ab and so on) for GCM callbacks and registrar calls. Nobody can tell which one handles registration or errors. They should carry the standard descriptive GCM names so the flow is readable and easy to maintain.

GCMIntentService overrides four callbacks with @Override: j logs a recoverable error and returns super.j's result, k logs an error, l logs "Device registered" and sends the first e-mail-shaped account name to PushRegistrar with the registration id, and m logs "Device unregistered". Because of @Override, the base class GCMBaseIntentService must declare exactly these names today. So I cannot rename the subclass alone. GCMBaseIntentService and GCMRegistrar need the readable names too, and that still needs a look. I rename the overrides to onRecoverableError, onError, onRegistered and onUnregistered. The splash screen's calls move to checkDevice, checkManifest, getRegistrationId, register, isRegisteredOnServer and onDestroy.

I prefer a straight rename over alias methods that forward to the letter names. Keeping both would leave two entry points, and a subclass overriding only one could silently never be called. @Override then lets the compiler catch any mismatch. I keep each method's visibility as it is: onError stays public and the rest stay protected. onRecoverableError still returns the super call's value. A test should check that registration reaches onRegistered and the PushRegistrar send, and that both error paths are logged.